The cache initializer does not build against the logging and cache APIs the app actually uses. Its log calls go through methods on Timber that are not the library's usual tag-and-level calls, the cleanup error path logs through an unclear helper from a Sentry internal package, and startup asks the cache manager for background services under a name the manager probably no longer has. I want the initializer to compile, log with standard Timber and Android logging at sensible levels, and still start the cache's background cleanup after initialization. Startup and teardown behaviour should otherwise stay the same.

Today initialize checks the initialized flag and logs a repeat call. Otherwise it sets the flag and logs success. It then launches a coroutine on Dispatchers.IO that gets CachedRepositoryFactory, calls startBackgroundServices on its cache manager, and logs the result. Every log call has the form Timber.t(tag) followed by a one-letter method: o, i or d. Cleanup logs its error through h2_2.f, imported from io.sentry.android.core. None of these read as Timber's documented API. Meanwhile related video and data-source code is moving to Timber.tag with d, w and e, so this file should follow the same convention.

I am replacing each Timber.t with Timber.tag and mapping the levels the way the neighbouring code does. The "already initialized" notice becomes a warning. Success messages stay at info. Both failure paths keep d with the exception attached. For the cleanup error, I use android.util.Log.e with the same tag, message and exception, and drop the Sentry import. A Timber call would also work there, but Log.e keeps the existing three-argument shape and removes the dependency on an unclear internal class. The background call becomes startCleanup. The cache manager appears to manage a cleanup job, so I expect that to be the right entry point, but I still need to confirm the method exists on whatever getCacheManager returns.

The flag handling, the try/catch structure and the fire-and-forget IO launch all stay as they are. Only the logging calls and the started service change. A test should check three things. A second initialize call returns early and logs a warning under the "CacheInitializer" tag. A first call sets the flag and invokes startCleanup on the cache manager. An exception from startCleanup is logged and does not reset the flag.